The collage gallery fragment no longer lines up with the shared APIs it depends on. The selection manager, permission helper, snackbar helper, privacy-accept callback, collage config and parent navigation have all moved to a new shape, and the neighbouring gallery and audio screens are being moved over at the same time. The collage picker should build against those APIs again and behave exactly as it does now. That means the same selection limit and limit error, the same restored selection and loop flag, the privacy step before storage permission in effect mode, and back disabled in collage mode.

Right now `initGallery` sets up a `SelectionManager<MediaItem>` in number mode through setter calls: `setMaxCount`, `setEmptyAction` (which shows the limit error), `setSelectionListener` (which refreshes the next button) and `setItems` with the restored selection. Navigation goes through `parentFragment2`. It uses `onFragmentResult` for a new collage, and `showPrivacy` plus `openLibrary` in effect mode. Permission requests call `requestNecessaryPermission(this, PermissionType.Storage)`. The privacy callback is `onPrivacyAccepted`. Config is read as `CollageConfig.instance.isCollageMode` and `isAnyEffectMode`. These are the old surfaces, and the helpers and types around them are being reshaped across the project, so this file has to follow.

I'll make it a mechanical port that keeps every behaviour. The selection manager now exposes `maxCount`, `emptyAction`, `selectionListener` and `items` as properties, and I'll assign them in the same order so the listener is in place before the items go in. `parentFragment2` becomes `router`. The permission helper drops the explicit fragment argument, which matches how `GalleryFragment` is being changed. `showSnackbarOnFragment` now takes the fragment explicitly. The `PrivacyDialog.AcceptListener` method is probably `onAccepted` now, and I still need to confirm that against the interface. `CollageConfig` exposes `isCollageMode()` and `isAnyEffectMode()` as functions. I'm not adding wrappers or adapters for the old names, because the other screens are moving straight to the new API and a compatibility layer would just leave two ways to do the same thing.

Some edge cases need care. Assigning `items` may or may not fire the selection listener, so the explicit `updateNextButton` refresh after the restore has to stay. That keeps the button count right either way. The privacy-accepted path still calls `initGallery(null, maxSelect)`, so a saved selection isn't restored there. I'm leaving that as it is and not quietly changing it in a port. In effect mode the privacy dialog still wraps the permission request, and `openLibrary` is still called straight after `showPrivacy`.

Tests should pin down several things. Restoring a saved state puts the saved items into the selection and sets the loop switch. The next button reflects the restored count. Going past `maxSelect` shows the limit snackbar with the formatted count. `isBackEnabled` returns false in collage mode. A new collage hands its items and loop flag to the router's `onFragmentResult`. In effect mode, storage permission is requested only after privacy is accepted.